The rental contract signature step is out of step with the shared composables. It pads for the on-screen keyboard through an unclear helper instead of the standard Compose call. Its fixed action button passes arguments under names the button does not accept. Its paragraphs bottom sheet gets one argument too many. The screen should build and behave like the other contract steps: keyboard-aware, with a working gated action button and sheet.

Today `ScreenScaffold` gets its modifier from `O_2.d(i_2.a_5)`, where `i_2` is an alias for `Modifier` and `O_2` comes from `Y`. That helper is unclear. The sibling steps (identity verification, lock, unlock, unlock extra, review contract) are all moving to `imePadding`, so it is probably the keyboard inset. I'll import `androidx.compose.foundation.layout.imePadding` and write `i_2.imePadding()`, keeping the alias rather than touching every `Modifier` use. `FixedButton` here passes `icon` and `isEnabled`, but the other screens call it with `topContent` and `buttonEnabled`. So I'm renaming the call sites and not the button. The step-info closure `RentalContractSignatureActivityScreenViewClosure4x2(contents)` goes to `topContent`, and `canProceed` to `buttonEnabled`. The positional onClick and `next` text stay as they are.

`TextParagraphsScreenModalBottomSheet` gets one `null` too many, which shifts `bottomSheetContent.paragraphs` and the link lambda off their real parameters. I'll drop one. I still need to check the signature to make sure the remaining `null` lands on the right nullable parameter and isn't silently taken by the wrong one.

A test should pin down that the bottom bar sits above the keyboard, the button's enabled state follows `canProceed`, the top content renders, and the sheet shows the paragraphs and opens links through `SimpleTalroMexWebViewScreenArgs`.